In LocalhostRequestParser, pkeys is a raw List, so callers get no type checking and have to cast elements. The field name transactionId also fails to match the shorter txid naming used elsewhere. Make the list a List of String and align the field name, without changing what the parser holds.

Today LocalhostRequestParser stores method, pkeys, startLocalhostListener, tmaFlow and transactionId as public final fields, all set from the constructor. Because pkeys is a raw List, anything reading it gets Object elements and needs unchecked casts. Nothing in the class needs that. I'll declare both the field and the constructor parameter as List<String>. That documents what the list holds and lets the compiler catch misuse. I'll also rename the public field from transactionId to txid. I'm keeping the constructor parameter name transactionId, since only the field name is visible to readers.

Renaming a public field breaks every reader of transactionId, so I need to search the project and update each access to txid. Construction goes through the constructor, and its argument order stays the same. Anyone passing a raw or differently typed list to the constructor will now get a compiler warning or error, and those callers probably need a look too. There is no runtime behaviour to test beyond a compile check and a simple check that the constructor arguments land in txid and pkeys unchanged.